When several tracked temp-file sets become unreachable at the same path element, the temp-file removal rule reports only one of them, the highest qualifying index. The other sets are cleared silently and never reported. Every abandoned temp file should produce its own violation, so users see all missed cleanups and not just one.

Right now `getIndexIfShouldViolate` loops over all tracked sets. For each set whose regions no longer hold a recorded value, it calls `clearTrackedSet` and overwrites `ret`, then returns the last index. The caller in `RemoveTempFilesRuleEnforcer` calls it once per element under an `if`. So when two or more sets qualify together, they are all cleared, but only one violation is built. The rest are lost, because clearing stops them from ever qualifying again on this path.

The smallest fix keeps the per-set reporting code as it is. I make the method return as soon as it clears the first qualifying set, and I turn the caller's `if` into a `while` that keeps asking until it gets null. Each call clears what it returns, so the loop ends. It also cannot report the same set twice, which the existing comment about clearing relies on. Returning a list would mean more changes to the caller for no gain. The method's doc comment needs to say "first" instead of "last". A test should have two temp files that become unreachable at the same element and expect two violations, each placed at its own creation point.